The asset upload tests only cover the happy path, where the storage server accepts the file and the upload is then reported as completed. Nothing checks what happens when the storage server refuses the PUT. A refused upload should fail the upload result with an error that says it was the "perform upload" step that failed, so the cause is easy to diagnose. It must also stop there and not tell the server the upload is done. A test should pin this down so a later change cannot silently report a failed upload as finished.

Today the test's local HTTP server answers every request with status 200. The existing test walks one upload through three requests: GET /location with the bearer token, PUT /bucket/avatar-1 with no auth, and POST /completed with the bearer token. Because the PUT always succeeds, the failure path of AssetWithVariantsUpload has no coverage. That path is what decides whether a refused upload becomes an AssetSharingException naming its step and whether the completion call is skipped.

I will add a volatile putStatus field that defaults to 200. The handler sends that status only when the request method is PUT, so the location lookup and the completion still get 200. Making only the storage step fail keeps the scenario narrow. If the server failed everything, the location request would fail first and the test would say nothing about the upload step.

The new test writes a small file and computes its CRC32C the same way the happy-path test does. It sets putStatus to 500 and calls blockingGet on the upload result. It then asserts three things. The call must throw, which fail() guards. The cause must be an AssetSharingException whose getStep() returns "perform upload". Only two requests may be recorded, meaning the completed call was never made. blockingGet wraps a checked Throwable in a RuntimeException, so I read the step from e.getCause() and note that in a comment. Probably the exception type extends Throwable or Exception rather than RuntimeException, and that still needs a check. If it were unchecked, getCause() would be null and the getStep() call would fail with a confusing error. Counting requests rather than checking their exact order is enough here, since the first two are already pinned by the existing test.